When a wither's whiteness is above zero, its magenta tint and additive blending are set for the whole vanilla render. Geometry that was batched before the wither but drawn later comes out tinted too. Meanwhile the wither's own geometry may be drawn after the tint is reset. Only the wither's body should appear tinted.

Right now the pre hook in WitherBossRendererMixin sets the shader colour to magenta and the blend function to ONE/ONE, and the post hook restores defaultBlendFunc and white. But the vanilla render only batches vertices into the MultiBufferSource. Anything already queued from earlier entities is flushed whenever the batch ends, possibly inside the tinted window. The wither's own vertices may not be flushed until after the reset. So the tint lands on the wrong draws.

My plan is to flush the BufferSource at both ends of the tinted window. In the pre hook I flush before setting the colour, so earlier batches draw untinted. In the post hook I flush before resetting, so the wither's last batch draws while the tint is still set. The flush is the unclearly named m_173043_, and it is only done when the buffer really is a BufferSource. Each render type sets its own blending when it is drawn, so the comment should describe only the tint. The test should check that, between the magenta shaderColor and the white one in the log, the only endBatch is the one for the body.